The presenter that loads team member lists is named TeamMemberPresenter2, a version-suffixed name that says nothing about its role and looks like a leftover duplicate. Anyone reading the team member fragments has to guess what it does and whether some other presenter should be used. The presenter should carry a name that describes its job of loading member lists, and every caller should use that name, with no change in behaviour.

BaseTeamMemberListFragment imports TeamMemberPresenter2 and holds two public fields typed against it: presenterCallback, of the nested type TeamMemberPresenter2.TeamMemberCallback, and presenter. initPresenter builds an anonymous TeamMemberCallback. Its onLoadStart posts the dialog call to the main looper, and its finish path ends in onLoadFinished. It then constructs the presenter with that callback. I am renaming the class to TeamMemberListPresenter, since it serves the member list. The fragment only needs its import, its two field types, the anonymous callback's type and the constructor call updated. The callback bodies and the constructor argument stay the same.

This is a pure rename, so I am not adding a new class and deprecating the old one. Keeping both would leave the same ambiguity the rename is meant to remove. Because the fields are public, subclasses or other classes probably refer to TeamMemberPresenter2 or its nested callback type directly. I still need to search the project for every such reference and update it too. String-based references, such as reflection or ProGuard keep rules, would not show up as compile errors, so I need to check for those as well. There is no behaviour to test beyond the build compiling. A quick check that the member list still loads, shows the dialog on load start and finishes loading is enough.